The getBeanDescriptor method in the generated BeanInfo classes (IdPropertyDescriptorBeanInfo and many siblings) checks and fills its cached descriptor without any locking. When several threads make the first call at once, each may build a descriptor, and a caller can get an object other than the one finally cached. The lazy build should run once, and every caller should see one consistent descriptor.

Today getBeanDescriptor reads IdPropertyDescriptorBeanInfo.beanDescriptor, calls generateBeanDescriptorData if the field is null, then returns the field. None of this is synchronized, and the existing comment admits it. Concurrent first calls can each run generation, and the last write to the shared static field wins. I want the null check, the generation and the return to happen under one lock on the class object. Then only one thread builds the descriptor, and the rest see the finished value. Locking on the class rather than the instance matters where the cache is static. It also matches what I am doing to the same method across the other BeanInfo classes. Double-checked locking would add little here, since this getter is not hot.

If a caller sets the field back to null, the next get still rebuilds it. The lock probably needs to cover anything else that writes the field, such as setters or the other lazy getters; that still needs a look. The stale comment goes away. A test should start many threads that call getBeanDescriptor at the same moment on a cold cache, then check that generation runs once and that all callers get the same instance.